In the role operation dialog, a user with self role 11 (probably the anchor) gets the moderation actions: invite to seat, set or cancel room manager, mute mic or remove from seat, kick, and silence. Today these appear whenever the room reports that this user has manage permission, whether or not they are on the mic. The wanted rule is that a role 11 user sees these actions only while they are actually on the mic as anchor. Role 10 and role 12 behaviour should stay as it is.

Every moderation block in the dialog's list building uses the same guard for the role 11 branch: selfRole == 11 combined with activity?.hasManagePermission() == true. The blocks are invite (only for a target with seatNum -1), set or cancel manager, mic close and leave seat, kick for a role 13 target, and silence for a role 13 target. The actions should follow whether the anchor is on the mic, not a general permission flag. So in all five places I am replacing the role 11 condition with a check on the activity that reports whether the anchor is on the mic, for example isAnchorOnMic(). I still need to confirm that the activity exposes such a method and that it reads the current seat state. A stale cached flag would leave the menu out of step with the room.

I am changing only that one call and leaving the parentheses as they are. The blocks group their conditions differently. For manager and mic, && binds tighter than ||, so role != 10 limits only the role 11 branch. For kick, the outer parentheses make role == 13 apply to both roles. For silence, role 12 also qualifies without any extra check. Rewriting those groupings would change what roles 10 and 12 see, and that is outside this task. Because activity is nullable, a null activity still makes the role 11 branch false. That matches the current safe default.

A test should pin these cases. Role 11 with the anchor off the mic should see none of the five action groups, even if hasManagePermission would return true. Role 11 with the anchor on the mic should see invite only when the target's seatNum is -1, and manager and mic actions only when the target's role is not 10. Kick and silence should appear only for a role 13 target. Role 10 and role 12 lists should come out exactly as before.